The recommend screen, along with the other screens and fragments that listen for the app's internal refresh, switch-tab and message-sent broadcasts, can crash on launch on Android 14 when the app targets that SDK. Registering these listeners must work there and on older devices, and the refreshes they trigger must keep arriving.

In RecommendFragment, registerReceiver is called on getLifecycleActivity() with only the receiver and an IntentFilter for "com.welribex.refreshrecommendbroadcast". No export flag is passed. Apps targeting API 34 must say whether a runtime-registered receiver for non-system broadcasts is exported, or registration throws. The same two-argument call appears in MainActivity, TangWenFragment, TUIC2CChatFragment and the detail activities, so I'm fixing all of them together.

These actions are probably only sent by the app itself to refresh its own UI, so RECEIVER_NOT_EXPORTED fits. I'll still check each sender to confirm that no outside app relies on them. I'm using ContextCompat.registerReceiver instead of Context.registerReceiver with the flag. The plain call needs an SDK version check, and ContextCompat handles older releases for me. LocalBroadcastManager would be a larger rewrite, and it is deprecated. A test should confirm two things on an API 34 device and on an older one: registration no longer throws, and sending the refresh action still reaches RefreshRecommendBroadCast.